Our Robolectric UI tests can only check which strings appear on screen. They cannot check how a piece of text was laid out: its style, such as a title drawn transparent, or whether an inline icon really takes a place in the line. Tests need a way to read that layout for the text element whose content begins with a given string.

The Taps helper already walks the Compose semantics tree from a View root with findStart. It finds the node whose text begins with a prefix and can invoke that node's OnClick action. What it cannot do is reach the laid-out text itself. Compose exposes that through the GetTextLayoutResult semantics action. The action is a function that fills a caller-supplied list with TextLayoutResult objects and returns a Boolean. Going through that action gives the real layout input, meaning the TextStyle and the placeholders for inline content. Re-deriving any of that from text strings would miss both.

So I'll add a textLayout(root, start) helper that mirrors the click path. It calls findStart and throws an AssertionError naming the missing text when no node matches. It casts the action to Function1 over a List of results, invokes it with a fresh list, and returns the first entry. That cast needs an unchecked suppression. If the action is absent or fills nothing, the call fails, which is acceptable in a test. Callers then pin things down: the UpdateActivityTest package title's alpha should exceed 0.5, and in DepartureFragmentTest the stop name's placeholders should not be empty.